Several Robolectric job tests each carry their own hand-written Retrofit callback plumbing to send setup requests through NetManager and wait for the answer. In the scores/tests job test, registering a user is done this way. Setup requests should share one waiting path in the shared test support, so failures surface consistently and the tests stay short.

Today the setup in ScoresTestsJobsTest registers a phone user by building an anonymous Callback<Net.ackRegist>. It flips a boolean array in onResponse and throws an AssertionError from onFailure, then spins on AppTestSupport.waitFor until the flag is set. The throw inside onFailure probably fires on the callback's thread instead of the test thread, and then waitFor would never see the flag set. AskJobsTest, GoalJobsTest, EarlyRiseJobsTest and MottoJobsTest each repeat some version of the same pattern.

I'm moving the generic helper from AskJobsTest into AppTestSupport as call. It takes a consumer of Callback<T>, waits, rethrows a failure, and returns the body. Here that lets me replace the whole block with a single call to AppTestSupport.<Net.ackRegist>call wrapping sendRegist. The explicit type argument is needed because the result is discarded, so nothing else tells the compiler what T is. The retrofit Call, Callback and Response imports then become unused. Login already goes through AppTestSupport, so the user setup does not change. The existing job tests still need to pass.